Several helpers use variable names that say nothing or mislead. In LogUtils.readProp these are `localProcess` and `localInputStreamReader`. Related code elsewhere has the same problem. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

`readProp` in LogUtils runs `getprop` with the given key through `Runtime.exec`. It wraps the process's input stream in an `InputStreamReader` and a `BufferedReader` and returns `String.valueOf` of the first line. In a finally block it closes the reader and destroys the process, and an `IOException` is printed. The logic is fine. The `local` prefix on `localProcess` and `localInputStreamReader` adds nothing, and it reads like a leftover convention. I'll rename them to `process` and `inputStreamReader` and touch nothing else.

The same cleanup belongs in the sibling files. In UPush, `onFailure(String s, String s1)` becomes `code, desc`, which matches the log text. In GWHttp, `count` holds a line, not a count, so it becomes `line`, and `e1` becomes `e`. These renames are local, so no callers change. Behaviour stays identical, so no new test is needed. The existing build and any current tests just need to keep passing.